The design fragment's binding has fallen out of step with its layout. It still refers to views by their old names, bookingHistoryLayout and actionImage, which no longer match the binding's current view fields. It also cannot take its contract through the generic set-variable-by-id path that the other screen bindings are moving to. The binding should build again, attach its one click listener to the footer image, and accept the contract by variable id like its siblings.

Right now the constructor clears the tags on bookingHistoryLayout and actionImage. executeBindings attaches mCallback1 to actionImage when the 0x2 bit is set. Clicks go to the contract, which is read when the click happens. The binding's view fields are now contentLayout and footerImageView, so these references need to follow. The class comment also names actionImage and should change with it. Renaming the fields back in the base binding would be wrong, because those names follow the layout. This class also lacks onFieldChange and setVariable, which a ViewDataBinding subclass is probably required to provide. Sibling bindings such as the shop event images, portfolio and unregister ones are gaining the same pair.

onFieldChange can simply return false. Nothing here observes a field, and the contract is read per click, so no rebind is needed when it changes. setVariable handles variable id 1 by casting to DesignContract.View and calling setContract, then returns true. Any other id returns false. I still need to confirm that 1 is the contract's id. If the id is right but the value has the wrong type, the cast throws, which matches the siblings. A test should show three things. setVariable(1, contract) returns true, and a later click on footerImageView reaches that contract. An unknown id returns false. The listener is attached on the first full binding pass.